Two method names in the Wi-Fi list fragment are hard to read. The routine that sorts and rebuilds the visible Wi-Fi list from scan results is named with a typo ("Sca" instead of "Scan"). The handler for a wrong Wi-Fi password is named with an opaque abbreviation that does not say what happened. Anyone reading or searching the code trips over both. Please give them clear, correctly spelled names. Update every caller and every comment that mentions them. The fragment's behaviour must stay exactly the same.

Today `sortScaResult` clears `realWifiList` and rebuilds it from the available scan results. It is called from several places: the location-permission result path once location is available, the pull-to-refresh handler right after `scanWifi()`, and the Wi-Fi toggle handler when Wi-Fi is already on. Comments around the refresh header timing, the `WifiDetailDialog` level string, and the saved-configuration quote stripping also name it. `wifiPw` logs that the password is incorrect and marks every row in `realWifiList` as unconnected. Neither name says what the method is for: one is a misspelling of "scan", and the other is a two-letter abbreviation.

I rename them to `sortScanResult` and `wifiPasswordWrong`. This is a pure rename, so no method body changes. The refresh still calls `finishRefresh(3000)`, and the scan started just before the sort is still not awaited. I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That only makes sense if outside code depends on them, and for a fragment's internal helpers I would rather have one name and let the compiler find every caller.

Both methods are `public`, so something outside this class could call them. For example, a broadcast receiver or the hosting activity might call the password handler when a connection attempt reports an authentication error. Before I finish, I still need to search the project for `wifiPw` and `sortScaResult`, including any reflection or string-based lookup. I also want to confirm that nothing in this file calls `wifiPw` under its old name. If a caller elsewhere turns up, I have to update it in the same change, or the build breaks. The comments that mention the sort routine by name must follow the rename too, so they keep pointing at a method that exists. That covers the pull-to-refresh comment, the dialog-level comment, and the configuration-loop comment.

Since behaviour does not change, no new logic needs testing. What matters is that the project compiles with no remaining references to either old name. If there are tests around the fragment, they should still show three things. After pull-to-refresh or a successful location grant, the list is rebuilt from scan results. An empty result hides the RecyclerView. After a wrong password, every row reports not connected.